The guide and promo state (next show time, repeat delay, shown count, dismissed flag, due launch count, counters, sale cycle start, the store guide switch, and the landscape offer flags) lives only in the app's SharedPreferences. The rest of the app's options are kept in the model's options. So these values are not saved with the others, and listeners for option changes never hear about them. They should be stored with the model's options wherever those exist. Until the host has created its options, and in tests that run without them, they should keep working as they do now.

Every accessor in GuideOptions now reads and writes through Prefs. Keys come from k(name, what), which gives "promo_${name}_$what", and there are a few fixed keys: "sale_cycle_start", "store_guide" (default true) and "open_any_landscape_offered". This is the same SharedPreferences path that GeneralOptions, AppOptions, HudOptions, PromotionOptions, AdOptions and WeatherReportOptions use. Those objects are moving to OptionValues, which keeps values in the "app" section of the model's Options, calls apply() after each write, and falls back to Prefs when Options.read throws IllegalStateException. If GuideOptions stayed on Prefs, the guide state would be the only group of options outside the options file. It would miss Options.onChange notifications and would be left out of OptionValues.export and import.

I will switch each Prefs.getLong, putLong, getInt, putInt, getBoolean and setBoolean call to the OptionValues call of the same name and signature. The keys and defaults stay exactly as they are, including the true default on isStoreGuideEnabled. Keeping the keys means the fallback path reads the same preference entries as before. The other route would be to add an options-aware layer inside Prefs. I'm not doing that because Prefs also holds things that should stay in preferences. Launch counts are the clearest case, and GeneralOptions keeps them in Prefs on purpose. A separate routing object lets each call site decide where its value lives.

That split matters in one place here. setDueAfterLaunches computes the due count from Prefs.getLaunchCount() plus n. The launch count stays in Prefs, so only the write of "due_launch" moves to OptionValues. markShown reads the current count through getShownCount, so its read and its write both go through OptionValues and stay on the same backend. The derived helpers (getInterval, setInterval, isShown, and the landscape functions built on markShown and isShown) need no changes because they call the ones being switched.

There are edge cases. Values already saved in SharedPreferences will not appear in the options section, so once Options exists, shown counts and dismissed flags probably read as their defaults. I still need to check whether a migration elsewhere copies the old "promo_*" keys across. Without one, promos the user already dismissed could show again. Longs stored as JSON are read back with optLong, which should round-trip. Each write in OptionValues calls apply() once, so markShown triggers one apply. That seems acceptable for how rarely these values change. The fallback is checked on every call, so a value written before Options exists lands in Prefs. After that it is no longer visible through OptionValues.

GuideOptions still imports settings.Prefs for the launch count, so that import stays, unlike in AppOptions and HudOptions where it goes away. OptionValues is internal to its module, and GuideOptions is declared in the options package too, so the call sites compile. Any Java callers of the @JvmStatic methods keep the same signatures.

Tests should cover both backends. With Options unavailable, setDismissed followed by isDismissed, and markShown called twice giving getShownCount of 2, should behave as before through Prefs. With Options available, the same calls should put values under "app" in the options JSON with the "promo_<name>_<what>" keys and fire onChange. isStoreGuideEnabled should return true when nothing is stored. setDueAfterLaunches should store the Prefs launch count plus n in the options.